When WeChat opens the app with a shown message whose extension text names no room (for example a plain greeting), the entry screen should close itself and not stay open. Only a test change is needed; it should pin down this behaviour.

The existing tests in WeChatCallbacksTest check that a WeChat request naming a room leads to PullStreamActivity being started. Nothing yet covers a ShowMessageFromWX.Req whose messageExt carries free text like "你好" that names no room. In that case WXEntryActivity should not leave a blank entry screen in front of the user. It should finish. Whether it does so today in every path of its handler still needs a look, but the wanted outcome is clear.

I add one test. It builds the request the same way as the existing cases: a WXMediaMessage with messageExt set, turned into a Bundle by toBundle, and wrapped by the fromWeChat helper with the request's getType(). The test launches WXEntryActivity through Robolectric with setup() and asserts isFinishing(). I am only checking that the screen closes, not what else gets started, because a greeting has no target room.